Snackbar calls across the app pass bare integers such as 2 and 3 to pick the warning or error style. Nothing at the call site says what the numbers mean, and a typo would quietly show the wrong style. Every call should state its intent by name.

In this calls filter modal, SellDoSnackBar.showSnackBar gets the literal 2 when the date range is only half filled. It gets 3 in the failure callback, which runs on the UI thread after dismissing GifProgress. Comments elsewhere ("2 is the snack bar type used for this warning", "3 is the snack bar type used for failures") show the numbers need explaining, and other screens pass 1 for success. I am switching these to named constants on SellDoSnackBar: WARNING for 2, ERROR for 3, SUCCESS for 1. An enum or sealed type would be stricter. But showSnackBar probably takes an Int, so constants leave its signature and every caller's compile-time shape untouched.

The constants must keep exactly the values the literals had, or styling shifts silently. The same swap has to happen in the sibling filter modals, the conversation list fragments, the task activities and the dashboard fragments. Any caller I miss still compiles with a literal, so I should search for remaining numeric fourth arguments. A test should check that WARNING, ERROR and SUCCESS equal 2, 3 and 1, and that each maps to the same style as before.